The widget refresh alarm, some API-level checks and a contacts column name are written as raw literals such as 900000, 10, 11, 13 and "display_name". Readers have to work out what each number or string means. Replace these with the platform's named values without changing behaviour.

In the widget provider, the update alarm is scheduled with setRepeating on AlarmManager.RTC. It first fires at the current time and then repeats every 900000 ms. The comment next to it spells out that this is 15 minutes, which shows the number does not explain itself. AlarmManager already has INTERVAL_FIFTEEN_MINUTES, which is exactly that interval. Using it makes the intent obvious, and the comment no longer has to restate the millisecond value. The PendingIntent, the RTC type and the immediate first trigger all stay as they are, so scheduling behaviour does not change.

The same cleanup runs through other classes. API-level comparisons against 10, 11 and 13 become Build.VERSION_CODES constants, and "display_name" becomes ContactsContract.Contacts.DISPLAY_NAME. For each one I want the comparison operator unchanged and the constant's value equal to the old literal. A test, or just a check of the scheduled alarm, should confirm the interval is still 15 minutes and that cancelAlarm still matches the same PendingIntent.